SeriesListInitializer, the lazy supplier of SeriesAdapter's empty series list, is written against unclear, meaningless library type names (l_2, r9.a_2, method b()). It should use the real Kotlin lambda and Function0 types, so the adapters can move to the standard Kotlin and Coil APIs and be read and maintained.

Right now SeriesListInitializer extends l_2 and implements r9.a_2, and it returns a new empty ArrayList from a method named b(). SeriesAdapter passes its INSTANCE to g9.j_2.b to build the seriesList$delegate. None of those names say what they are. The same kind of code also appears in the click listener and in the image loading across the adapters. I am moving SeriesAdapter to kotlin.Lazy through LazyKt.lazy. That call expects a Function0, so this initializer has to extend kotlin.jvm.internal.Lambda, implement Function0<List<MatchSery>>, and override invoke().

What it does stays the same: each call to invoke still returns a fresh empty ArrayList, and the singleton INSTANCE and its constructor are unchanged. The only thing that changes is which types it is tied to. A test should check that the adapter's series list starts empty and is created once, and that it can be changed after that. It should also build and run alongside the SeriesAdapter and RankingAdapter changes that switch to Coil and the Kotlin types.